The layout configuration message and its nested entry, flag-settings and size messages are hard to read and hard to test. The meaningful fields (the list of entries, each entry's storage mode, size and options, and the presence bit field) have opaque names. Parameters and locals are also named things like builder0, i, w, w1 and sb0. Tests that check how many entries a config holds, or which storage mode an entry got, have to use those opaque field names. I want these members to have descriptive names that match the setters that already exist, with no change in behaviour.

Today LayoutConfig keeps its repeated list of LayoutEntry in a field called zzbzg. The static addEntry helper takes a LayoutConfig parameter named builder0, even though it receives the message itself and not a builder. It copies the list through ProtoMessageBase.mutableCopy when zzbeb() reports it is not mutable, then appends. LayoutEntry stores the storage mode as an int in zzbzc, the SizeSpec in zzbzd, the FlagSettings in zzbze, and presence flags in zzdw. setMode ORs in 1, setSize ORs in 2 and setOptions ORs in 4. FlagSettings and SizeSpec also carry a zzdw presence field. Every dynamicMethod takes an int named i, and its parser case juggles locals named w, w1 and w2.

The need here is readability. The setters already say what each slot means: setMode, setSize and setOptions line up with zzbzc, zzbzd and zzbze. So I rename those fields to mode, size and options, and the list to entries. Every zzdw becomes bitField, which matches the sibling messages such as ProtoConfig, ProtoSettings and CacheRequestMessage that are getting the same rename. I rename the message parameters from builder0 to message, the dynamicMethod argument to operation, and the parser locals to parser and current. The unused CaseMapping constructor argument becomes caseMapping. In StorageMode, the constructor parameter becomes value, and in its toString s and sb0 become constantName and builder. That toString already has a local named value, but the constructor and toString are separate scopes, so nothing clashes.

I keep this to names only. I could also untangle the parser lazy-init into one shape across the four messages. LayoutConfig assigns in the else branch, while the others copy first and test after. I leave the control flow alone so the rename cannot change behaviour. I also leave zzbzm, zzbzo, zzbzp and zzbzl in FlagSettings and SizeSpec as they are. No setter here tells me what they mean, and guessing a name would mislead more than it helps.

The one rename with real risk is the field names. Message schema info in these classes is built from name strings; ProtoConfig's case 3, for example, lists "zzces" and "zzcet". If LayoutConfig's case 3 names fields by string, the names would have to match the new ones or reflection-based parsing would break. That block is outside what I am editing, so I still need to look at it. It probably uses empty strings like StringMessage and ConfigMessage do, but I will confirm. Since the fields are public, every outside reader needs updating too. AdsProtoMessagesTest reads zzbzg, zzbzc and zzdw, and AdsLoadPipelineTest reads zzbzg and zzbzc on configs built in the pipeline. The class that builds those configs in the pipeline may reach into the fields directly and needs a check.

Edge cases stay the same. addEntry still throws on a null message and still calls getClass on the entry as a null check. The copy-on-write still protects DEFAULT_INSTANCE's shared empty list, and the bit values 1, 2 and 4 do not move.

The tests should pin down these points. A config built with one entry reports entries.size() of 1. That entry's mode is 1 and its bitField is 1. Adding a second entry through the same builder gives a size of 2. DEFAULT_INSTANCE.entries stays empty, which shows the mutable copy still isolates the default. The pipeline test should still see StorageMode.IN_MEMORY.value in the first entry's mode.